After a user logs out and logs back in, opening "Complete profile" lands on the partner preference step, but that step does not show her stored age range. No answers are kept on the phone after a new login, so the step's selections start empty. It should fill them from her profile and keep them, as the other registration steps already do.

Today `initData` in `IxbeNorViewModel` reads the first stored incomplete profile from `getIncompleteProfileFlow()`. Right after a fresh login nothing is stored yet, so `incompleteProfile` comes back null. The religion matching against `partnerReligion`, and probably the age range too, then has nothing to work from. The other steps handle this case by loading from her profile through `getIncompleteProfileDataFromMyProfile` and saving the result with `saveProfileDataToIncompleteProfile`. I'll do the same here, as a fallback when the flow's first value has no entry. Saving the loaded data matters, because later steps and the Go validation read stored answers. I'd rather not build a separate profile-reading path in this view model, since that would drift from the other steps.

The registration gates test should pin this down. Partway through, with the age range 27 - 33 already stored, it restarts the app and logs out. Logout has to be tapped twice, with a settle in between. It then waits for `LoginActivity` and logs back in with username and password. It opens "Complete profile" and checks that "27 - 33" appears before carrying on with the mother tongue refusal.